The custom-event operation executor uses meaningless single-letter names: the class is `d01`, and its dependencies and cached metadata are `a` through `f`. Anyone reading or debugging how custom events are sent has to trace each letter back to its type before they can follow the logic. Give the class and its members descriptive names that say what each one holds. Sending behaviour must stay exactly as it is, and any code that refers to the class must keep compiling.

Right now `d01` takes a custom-event backend service, an application service, a device service, a JWT token store and a config model store as `a` through `e`. It also lazily builds a `CustomEventMetadata` in `f` from the device type, SDK version, app version, the literal "AndroidPush", `Build.MODEL` and `Build.VERSION.RELEASE`. When it executes a `TrackCustomEventOperation`, it resolves identity through `OperationIdentity.jwtFor` using `d` and `e`, then calls `sendCustomEvent` on `a` with the operation fields and `f.value`. Other operation types send nothing and, according to the comment, still report SUCCESS. None of that logic is wrong. The names are simply opaque, so I plan a pure rename: the class becomes `CustomEventSender` and the members become `customEventBackendService`, `applicationService`, `deviceService`, `jwtTokenStore`, `configModelStore` and `eventMetadata`.

I am leaving the downcasts to `DeviceService`, `ApplicationService` and `CustomEventBackendService` as they are, since changing them would change behaviour rather than readability. The constructor parameters are public `val`s, so every caller that constructs `d01` or reads its properties needs updating. That probably means the dependency-injection registration and existing tests, and I'll search the project for each. Tests should confirm that the metadata is built once and reused across sends, and that non-custom-event operations send nothing and still succeed.